The DI factory classes, including PaymentFactory in app.di3, are written against opaque types: r41.c_2 as the factory interface, y71.a_2 for providers, and r41.e_2.e as the null check on module results. These names tell a reader nothing. They also tie the factories to an odd layer instead of the standard Dagger and javax.inject contracts that the rest of the graph expects. AppPreference is also imported from a package it no longer lives in. The factories should use the real Dagger factory and provider types and Dagger's own null check for provides methods. Their behaviour and wiring order should stay exactly as they are.

PaymentFactory supplies a LocationProviderFactory. It does this by calling AppModule.provideSessionManager with four dependencies, in this order: AppPreference, PerformanceTracker, PerformanceTraceManager and LastLocationMonitor. The constructor stores the providers in apiProvider, serializerProvider, repositoryProvider and dispatcherProvider. get() reads them in that same order and hands them to the static providePayment. providePayment wraps the module's result in r41.e_2.e, which is probably a non-null check. The class implements r41.c_2, and every provider field and parameter is typed y71.a_2. The meaning of these names is unclear. The constructor comment already says this is built from providers, so the intent is plainly the usual Dagger factory shape.

The fix is to say that intent directly. The class will implement dagger.internal.Factory. Every provider field and parameter, in both the constructor and create, will become javax.inject.Provider. The call to r41.e_2.e will become Preconditions.checkNotNullFromProvides, imported from dagger.internal. I am also moving the AppPreference import from app.prefs to preferences. That is where the type is now referenced in the change. I still need to check that the class really lives there and that nothing else still imports the old path.

I am not adding a local adapter or a type alias that maps y71.a_2 onto Provider. That would keep the unclear names alive and add a layer of indirection for no gain. The other factories that change with this one use the same direct substitution: SettingsProviderFactory, ClientProviderFactory, ContextFactory and the rest. Doing it the same way everywhere keeps the graph uniform. Some of those use fully qualified names and some use imports, as DeliveryStoreFactory does. Either works. Here I am keeping the fully qualified javax.inject.Provider and dagger.internal.Factory to match the neighbouring files in this package, such as ContextFactory.

The parameter order is the main edge case. The constructor and get() must keep the AppPreference, PerformanceTracker, PerformanceTraceManager, LastLocationMonitor sequence, and the Javadoc promises exactly that. I am only changing types, not positions. There is also the null behaviour. checkNotNullFromProvides should throw when provideSessionManager returns null. I am assuming the old check did the same, so callers should see no difference, but that assumption needs confirming. Every place that calls PaymentFactory.create or the constructor must now pass javax.inject.Provider instances. So the generated component, and any handwritten wiring, probably needs to change at the same time. Any remaining references to r41.c_2, r41.e_2 or y71.a_2 elsewhere also need a look.

A test should build PaymentFactory with four stub providers and a fake AppModule. It should check that get() calls provideSessionManager with the four values in the documented order, and that it returns the module's result unchanged. It should also check that two calls to get() read the providers twice, so that nothing is cached. Finally, a null return from provideSessionManager should make providePayment throw a NullPointerException.